When the note list is in delete mode and the user leaves the screen (for example to another app) and then comes back, the list and the buttons are out of step with that mode. The Add and Delete buttons come back enabled even though deletion is still in progress, and the delete-mode list does not refresh with the reloaded notes. On return, the delete mode should look and behave exactly as it did before leaving.

Right now onResume reloads the notes through loadNotes and calls notifyDataSetChanged only on the browsing adapter. It then enables btnAdd without any condition and, when there are notes, enables btnDelete as well. When the delete button is pressed, the code builds a NoteDeleteAdapter as a local variable and sets it on lvNotes. After that the activity has no reference to it. So on resume it cannot refresh that adapter, and it cannot tell that delete mode is active. That is why the buttons get turned back on mid-deletion.

I'll keep the delete adapter in a field, deleteAdapter, which is null while browsing. A non-null value then tells onResume that delete mode is active, and it also lets onResume call notifyDataSetChanged on the list the user is actually looking at. A separate boolean flag would duplicate that state and could drift from it, so I'd rather not add one. btnAdd and btnDelete are then enabled only when deleteAdapter is null. The branch with no notes I leave as it is. For this to work, the field has to be set back to null wherever delete mode ends, probably in the done/cancel handling. I need to check that. A test should enter delete mode, pause and resume the activity, and check that Add and Delete stay disabled and that the selection list is still shown. It should also check that both buttons are enabled again once deletion finishes.